The network, dialog and logging helpers are called under several different names across screens. The same "no connection" notice goes through showNoNetworkMessage, showNoConnection or showNetworkError depending on where it is called. Logging uses log, d or logError. Every screen, HomeFragment included, should use one consistent set of helper names, so the code reads the same everywhere and the redundant aliases can be retired.

In HomeFragment, the offer-opening path checks NetworkUtils2.isNetworkAvailable and, when offline, calls showNoNetworkMessage. onCreateView logs through Logger.log. Other screens do the same jobs under other names: isConnected, showNoConnection, showNetworkError, DialogUtils.showProgress or showLoading, showError, showAlert, and Logger.d or logError. I'm settling on one name per job: isNetworkAvailable, showNoNetworkDialog, showProgressDialog, showErrorDialog, showAlertDialog, and Logger.debug and Logger.error. Here that means switching the offline branch to showNoNetworkDialog(getActivity(), false) and the onCreateView log to Logger.debug. The boolean argument stays false, as it was.

This only works as a pure rename if each old alias does exactly what its new counterpart does. I still need to confirm that inside NetworkUtils2, DialogUtils and Logger. I especially want to check that Logger.log and Logger.debug log at the same level. Every caller needs updating before the old names can go, including the files I haven't opened yet. A compile check after removing the old names will catch any I miss. Tests should pin down that the offline path still shows the dialog and does not call openTasteOffer.